ToolsDialog's public method for removing the dialog from the window is misspelled as "dimiss". Callers have to type the typo, and the doc comments repeat it. The method should be spelled "dismiss" so the API reads correctly and matches the usual Android naming.

ToolsDialog adds itself to the window through mWinManager.addView in show() and takes itself off through removeViewImmediate in the misspelled dimiss(). Each button's click handler calls dimiss() before passing the click to mListener. The hide() doc comment and the show() comment both point at the misspelled name. The fix is a straight rename to dismiss(), with the internal call in the click handler and both comments updated. Behaviour does not change: removal still happens before the listener runs, and calling dismiss() before show() still throws.

I am not keeping a deprecated dimiss() alias that forwards to the new name. The method is probably used only inside the project, so the rename should go everywhere at once. That means every caller of dimiss() in other files has to be found and updated, or the build breaks. A compiling build is the real check here, and a quick show-then-dismiss check would confirm the view still detaches.